In the bulletin board screen, "broadcast" is misspelled as "brodcast" in a comment and in a local variable name. This makes the code harder to search for and read, so the spelling should be corrected without changing any behaviour.

In BulletinBoardActivity, the comment above the call to getBroadcastMessages() says "brodcast". In the success branch of the response handling, the list pulled from linkedTreeMap under "result" goes into a local named brodcastMessages, which is then passed to updateBroadcastMessage. The method names already spell "broadcast" correctly. Only this comment and this local are wrong, so a search for "broadcast" misses them.

The fix is a pure rename: correct the comment and rename the local to broadcastMessages in both places it appears. The local is scoped to that else branch, so nothing outside it depends on the name. The map key "result" and the call to updateBroadcastMessage stay exactly as they are. No runtime behaviour changes, so there is nothing new for a test to cover. It is still worth searching the rest of the project for "brodcast", since other files may carry the same misspelling.